The emoticon download thread reports its outcome through a callback type that is specific to emoticons, and its methods are named onDownloadCompleted and onDownloadFailed. That makes the thread awkward to drive from any caller that only cares whether the job succeeded or failed. The thread should report results through a small, general success/failure callback in the emoticon package, so that callers can react to completion without depending on an emoticon-specific listener. The observable behaviour must stay the same: failures still flip the same preferences and still notify the caller.

Right now EmoticonDownloadThread keeps an EmoticonCallback field, takes one in its constructor, and calls onDownloadFailed or onDownloadCompleted on it. Failure is reported on several paths: when the context or its files directory is missing in the default path setup (after setEmoticonDownload(context, false)), the same check in initMobilePath (after setSignatureEmoticonDownload for the fileKey), notifyFailure, and the branch that logs "다운로드 경로 없음" before logStatus(-1). Success is reported once, after the unzip completes and "압축해제 완료" is logged. The caller only ever needs one of these two signals.

I plan to add a DownloadCallback interface in app.emoticon with onSuccess and onFailure, retype the field and constructor parameter to it, and map each call across one to one. I could keep EmoticonCallback and only rename its methods, but its name still ties it to emoticons. A broader listener with progress or error details would also work, but nothing here reports progress, so two methods are enough. Because the order of preference writes, logging and callback invocation does not change, the behaviour should not change either.

Every place that builds this thread has to pass a DownloadCallback now. Each of those call sites needs a look, along with any other users of EmoticonCallback, which may become removable. The callback is still dereferenced without a null check, so callers must keep supplying one. A test should confirm that each failure path calls onFailure exactly once and never calls onSuccess. It should also confirm that a successful unzip calls onSuccess after the download preference has been set.